Scene36Screen no longer compiles against the tween library the project now uses. Its timeline completion callbacks are written against an older callback interface and method name that the library does not provide any more. The scene has to build again while its behaviour stays the same. The door slides 200 px left over 3 s and then reveals the exit arrow, and the arrow fades in over 2 s.

Scene36Screen builds two timelines and passes each one an anonymous TweenCallback that overrides onEvent(int, BaseTween<?>). The first fades the arrow in and does nothing in its callback. The second slides the door 200 px left of its current position and calls showExitArrow() from its callback. The tween library's callback type is now TweenListener, and its method is onTweenEvent with the same parameters, so both overrides fail to compile. Other scenes, including LightPuzzleScreen, CandlePuzzleScreen, Scene53 and Scene5, are being moved to the same API. It makes sense to keep this scene identical to them.

I'll rename the interface and method only. I'll leave the timeline chains, durations, targets and easing as they are, so the door still starts moving from where it sits when the tween is built. I'm deliberately keeping the empty callback on the arrow fade rather than removing it, to stay close to the sibling scenes. The imports probably need updating from TweenCallback to TweenListener, and I still need to check them. A check should confirm that showExitArrow() still fires after the 3 s door tween completes.